The top menu crashes while binding a row when an item has no data or no icon code. Such rows should render instead of taking the screen down. When a title is missing, the row should also stop showing a stale category name left over from a recycled view.

In onBindViewHolder I compute iconCode from data.getData().getIconCode().toString() before the existing data != null check. A null item, a null getData(), or a null icon code therefore throws right there. The later null guard never gets a chance to run. I'll move the guard into that computation: resolve iconCode only when data, its payload and the icon code are all non-null, and otherwise leave it null. Wrapping the whole bind in a try/catch would also stop the crash, but it would hide real errors. Whatever code later consumes iconCode probably needs a look to make sure it tolerates null.

The category name has the same recycling issue the badge comment already describes. When the title is empty, the holder keeps the previous row's text. I'll clear it explicitly in the else branch. Tests should bind an item with a null getData() and one with a null icon code and expect no exception. They should also bind a titled item and then an untitled one on the same holder and expect empty text.